The product class has three bugs. Un-parcelling is wired to a different product class, so an instance passed through a Bundle or Intent does not come back as the same type with its fields intact. When the per-case quantity is larger than the case price, the order total uses an inverted per-piece price, so pieces are mispriced. Calling `equals` with an object of another type, or on an item with no product, throws instead of returning false. Please fix all three so that parcelled products survive, piece prices are always price ÷ quantityCase, and equality checks never crash.

SsdProduct implements Parcelable, but its CREATOR is typed as Creator<TfoProduct> and builds new TfoProduct(in). Anything that unparcels through SsdProduct.CREATOR gets a TfoProduct, or a cast failure at the receiving end, instead of the SsdProduct that was written. The equals method has the same naming problem. It casts obj straight to TfoProduct, so comparing against an object that is not a TfoProduct throws ClassCastException instead of returning false. It also calls this.getProduct().getSkuNumber() without checking that this side has a product, so that can throw a NullPointerException.

For the CREATOR, I want it typed on SsdProduct and I want it to read fields in exactly the order writeToParcel writes them. The tail of writeToParcel writes isProductFromPantry as a plain 0/1 byte. The nullable Boolean, Double, Integer and Float fields probably follow the usual pattern of a presence byte and then the value, and nullable Booleans use 0 for null, 1 for true and 2 for false. I still need to read writeToParcel from top to bottom and match its order: isOverRankDiscount, currentDiscountSKU, newDiscountSKU, skuNumber, quantityCase, freeCase, price, newSKU, qtyPiece, rankDiscount, qtyCase, freePiece, hasGiftItem, isProductFromPantry. I will do the reading in a private static helper that fills a new SsdProduct() rather than adding a Parcel constructor. The @Ignore annotations suggest a Room entity, and an extra public constructor could confuse Room's constructor selection. I need to confirm the no-arg constructor is still accessible. If writeToParcel also writes fields such as the nested product, those have to be read too, so I must check that carefully.

The price calculation is wrong in one branch. It charges pieces at quantityCase ÷ price whenever quantityCase exceeds price, which inverts the per-piece price. The intent, and the worked example in the doc comment (120 / 12 = 10 per piece), is plainly price ÷ quantityCase in every case. I will make it a single division and rewrite the comment so it no longer describes a "larger of" rule. The existing comment already covers the quantityCase of 0 case with double division: it gives Infinity, or NaN when price is also 0. This change does not touch that case, so the comment keeps describing it.

For equals, I will use an instanceof check that falls back to null, so a foreign type or null returns false. I will also add a null check on this.getProduct(). The remaining comparisons on getQtyPiece() and getQtyCase() still dereference their results. I should check whether those getters can return null, since the fields are boxed, and whether hashCode agrees with this equality.

Tests should cover several things. A parcel round trip should keep every field, both with all nullable fields null and with all set, and it should include the true/false/null states of the Boolean fields. The price case with price 10, quantityCase 12 and qtyPiece 1 should charge 10/12 per piece rather than 1.2. The 120/12/2/3 example should still give 270. Finally, equals should return false for a String, for null, and when either side has no product.